BaseKashaDoubleHorizontalFragment no longer builds against the Kotlin form of its base class and helpers. BaseKashaFragment now declares the selected bundle as a property, keeps isHasNextScreen as a function, and the owner user and kasha accessors are reached differently. This fragment still overrides the old shapes. It needs to compile again without any change in behaviour: the same header and fallback image per looking-for gender, the same next-screen decision and the same selected bundle.

Today the fragment overrides isHasNextScreen as a property with a getter, while BaseKashaFragment declares it as an abstract function, so that override cannot match. It also overrides getSelectedBundle() as a function, but the base now declares an abstract selectedBundle property. Both overrides need to take the base's form. I keep the bodies as they are. isHasNextScreen checks whether stepController.kasha.type equals "filtersUpsaleBubbles". If so, it returns whether any bundle has trial set; otherwise it returns whether any bundle has lastScreen set. Null bundles give false. selectedBundle still returns bundleSelect. I could instead change the base back to property-style or function-style members, but other subclasses such as KashaHorizontalMotionFragment are being moved to the same new shape, so following the base is the consistent choice.

Two more things have to change. The owner user is no longer read as mDatabaseHelper.ownerUser, so I call getOwnerUser(). The fallback to the mixed image for a null owner or an unlisted gender stays in the existing when. stepController.kasha now needs the import from the promo steps package, as the sibling fragments use. Other subclasses of the base probably need the same edits and still need a look. A test should cover both branches of isHasNextScreen, the null-bundles case and the gender-to-image mapping.